When an optimizer job records its final status, an exception in either status update leaves the database connection it opened unreleased. Repeated failures could leak connections. The connection should always be given back, whether or not the updates succeed.

Right now the method opens a connection with OptimizerDBUtils.createDBConnection and computes the finish time. It then calls updateTRunsStatus and updateTRunJobsJobStatus in sequence, and calls releaseDBConnection only after both return. If either update throws, control leaves the method before the release, so the connection is never returned. The comment just above notes that the two updates are not atomic, so a failure in the second update is an expected case. That makes the leak a realistic path, not just a theoretical one.

The fix is to wrap both update calls in try/finally and put the release in the finally block. Exceptions still propagate to the caller unchanged. I am not adding a catch or a rollback, because the existing partial-commit behaviour is documented and should stay as it is. A test should make the second update throw and check that releaseDBConnection is still called, and that the exception still reaches the caller.